On the Brane Vik page, when the page request yields any result other than Loading or Success, the screen keeps whatever it last showed and the user is never told that something failed. A failed load should show an error state instead.

Right now the collector in the view model's coroutine handles only two cases. RequestResult.Loading replaces the UI state, and Success sets goalId from goalTitle and assigns the data. Every other result goes to an empty else branch, so a failure leaves the screen stuck in its previous state, quite possibly a spinner after the Loading emission. The try/catch covers only thrown exceptions, not error results that arrive through the flow.

The simplest fix is to have the else branch write a new BraneVikScreenUiState with loading set to false, the message "Some Error Occurred", and every other field null. Because each emission already replaces the whole state, this stays consistent with the existing model. I am not adding a separate error field. I'll update the comment, since non-Loading, non-Success results will no longer be ignored. I still need to check what the constructor's positional parameters mean and whether the screen renders that message. A test should feed an error result into the flow and assert the resulting uiState.